Long offsets overflow and come out wrong: a relative notification set far ahead, such as 720 hours, is scheduled at the wrong time. A daily notification's first firing is computed from when the game goes to the background rather than from when it was added. Both should fire when intended.

For timeType 0 the delay is ((hour*60+minute)*60+second)*1000 minus the time elapsed since createTimeMillis. The product is computed in int, and the existing comment notes that it overflows beyond about 596 hours. Making the multiplier 1000L promotes the whole product to long before it can wrap. That fixes 720-hour entries without changing the units or the hour/minute/second arguments. For timeType 1 the delay is just getLeftMilliseconds(hour, minute, second), so it ignores how long ago the entry was created. TimeType 0 already subtracts current minus createTimeMillis, so I do the same for daily entries, and the first firing then counts from creation. One edge case: if the daily time has already passed since creation, the delay can go negative. I still need to check how the code below treats a negative delay.

The old overflow remark comes out of the comment. The tests should pin a 720-hour timeType 0 entry at now plus 720 hours. They should also set a daily entry's createTimeMillis two hours back and assert that its first alarm falls within a day of that time, at 9:00 GMT+8.